The SVGA animation calls in this activity and across the app use unclear single-letter methods: parser.b, likeSvga.b(), and elsewhere a and c. Even asset decoding is a in some files and b in others. Every call site should use the library's descriptive names (decodeFromAssets, startAnimation, stopAnimation, isAnimating) so that the code is readable and behaves the same everywhere.

Today loadLikeAnimation builds an SVGAParser and calls parser.b with "dynamic_like.svga". Its onComplete wraps the result in an SVGADrawable. Both the dynamic_big_pic_up_iv click and onDoubleTap call likeSvga.b() when likeSvga is non-null, then ask DynamicViewClickManager for a thumbs-up. Nothing says what b means. Other classes call the same asset-decode operation a, so these names are unclear and do not match from one file to another. I want every call site to use the named SVGAParser and SVGAImageView methods. Here that means decodeFromAssets for parsing and startAnimation for playback. I am keeping the behaviour as it is rather than adding a wrapper helper. The null guards, the thumbs-up request on every double tap and the existing callbacks all stay unchanged.

The same renaming has to reach every other SVGA user. That includes stopAnimation(true/false), the no-argument stopAnimation and isAnimating in the other activities, fragments, dialogs and views. After the rename the project should still build. A check should confirm that tapping or double-tapping still plays the like animation and still sends one thumbs-up request each time.